InspectionThumbnailManager's API is moving to Kotlin idioms: the selected url becomes a property and ChangedReceiver becomes a class to subclass. The inspection thumbnail fragment still calls the old getter and implements the receiver as an interface, so it does not fit the new API. It needs to build against the new API with unchanged behaviour.

Today InspectionThumbnailFragment builds its refreshListener as an object implementing InspectionThumbnailManager.ChangedReceiver. On change, that listener reapplies the goods icon and calls adapter.notifyDataSetChanged. The search bar placeholder loads InspectionThumbnailManager.getUrl() with a colour placeholder and cross-fade. The manager now exposes url as a property, and ChangedReceiver is probably an open or abstract class. So the object expression needs a constructor call, and the read becomes a plain property access. The loadImage arguments and the onChanged body stay as they are.

I'm keeping this to a syntax update, with no wrapper to keep the old getter alive. The same migration also applies to ListFragment's inspectionBackgroundReceiver and to InspectionThumbnailViewHolder, which will assign url directly on click. Other callers of getUrl, setUrl or the interface form probably exist elsewhere and still need a look. A test should confirm that selecting an item updates the placeholder and the checked marks, and that listener registration still fires onChanged.